The viewpoint model editing test passes bare integer literals, the number 1, both to pick the intermediate model type when parsing and to pick the filter when filtering. Readers can't tell what each 1 means, and the test silently breaks if those codes change. The test should name the viewpoint model and the stemmer filter through the project's shared symbolic values.

Right now the @Before method calls SystemFacade.ParseReq2IntModel with 1 as the first argument, then casts the result of getIntermediateModel to Req2IntModelParserViewPoint. theFilteredModelCanBeEdited calls model.filterIntermediateModel(1) and casts that to Req2IntModelParserViewPoint too. The two 1s belong to unrelated code spaces: one picks the model kind, the other picks a filter. Because they look identical, the test reads as if they were linked. If the numbering behind either one moves, the test either fails on a cast or checks the wrong filter, and nothing in the code explains why.

My plan is to import zalleVik.businessLogic.util.Constants and use Constants.MODEL_VIEW_POINT for the parse call and Constants.FILTER_STEMMER for the filter call. That ties the test to the same names the production code probably uses to dispatch. I'm not adding local constants in the test, since a second copy of the mapping could drift from the real one. I still need to confirm that both constants currently equal 1, so the test's behaviour stays the same. If either differs, the cast or the contains assertion on the security early aspect could start failing. No other files need changes. The existing assertions stay as they are, and they already check that parsing produces a viewpoint model and that filtering with the stemmer keeps the security aspect under the "log" viewpoint.